The factory that builds ReplyViewModel refers to its annotations, its factory interface and its provider type through short names such as e_2, h_2, r_2, s_2 and c_2. It is unclear what these are, so the class is hard to read and hard to check against the rest of the dependency graph. I want this factory to use the standard Dagger annotations, the Dagger factory interface and the javax.inject provider type by their proper names, matching the other factories and the component. How it builds the view model must not change.

Today ReplyViewModel_Factory is annotated with e_2, r_2 and s_2 and implements h_2<ReplyViewModel>. It holds two c_2 fields, one for CommentRepository and one for ReplyRepository, and takes the same two types in its constructor and in the static create method. Per the doc comment, the providers are only stored, and get() reads both by passing their values to newInstance. The logic is fine. The problem is the names: from inside this file I cannot tell which annotation is which, or whether c_2 really is the provider contract the component expects.

I will rename each reference to the type it stands for. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes Factory<ReplyViewModel>. Every c_2 becomes javax.inject.Provider, in the fields, the constructor and create alike. I am doing the same in the sibling factories, PostViewModel_Factory and ReplyRepository_Factory, and in the singleton component, so they all read the same way. I considered keeping the short names and only adding comments, but that leaves the mismatch in place and every reader would have to translate again.

One edge case is the scope annotation. ReplyRepository_Factory carries "javax.inject.Singleton", but here ScopeMetadata stays empty, because the view model is unscoped and I must not invent a scope. The field names, the constructor body, the get() body and the doc comment stay as they are. The component and any other callers of create() probably pass providers and still need a look to confirm their declared types line up. A test should check that the class compiles against the real Dagger types, and that get() returns a ReplyViewModel built from both repositories. It should also check that constructing the factory or calling create() never calls get() on either provider.